The image loading helpers in ImageLoader are written against unclear single-letter names: requests end in `.a(imageView)`, and rounded loads build transformations from `com.bumptech.glide.c.d.a.g` and a class imported as `t`. Nobody can tell what these do without digging, and they no longer line up with the request manager and builder types the project now uses. The helpers should use Glide's public, readable API (into, CenterCrop, RoundedCorners), still build and behave exactly as before (same placeholders, error drawables, crop-then-round transform, no-ops on null hosts), so the image code is readable and maintainable.

Each helper in ImageLoader checks its context, fragment or activity for null, then starts a request through GlideUtil.with(...), calls load or loadResource, sets the placeholder and errorRes drawables (sometimes dontTransition, or asGif for the loading spinner), and finishes with `.a(imageView)`. The two rounded variants convert the dp radius with DensityUtils.dpToPx and pass `new com.bumptech.glide.c.d.a.g()` and `new t(radius)` to transform. A comment even says the radius is converted "before it reaches t", which tells a reader nothing. The terminal call and both transformation classes are opaque.

The need is driven by the request types underneath. GlideRequestManager now extends com.bumptech.glide.RequestManager, overrides load(File) and load(Integer) returning RequestBuilder<Drawable>, and its asBitmap, asGif and asDrawable override the library methods, with asGif typed to GifDrawable. With the builders living on that API, the single-letter terminal method is probably no longer available, so every `.a(imageView)` becomes `.into(imageView)`, the center-crop transformation becomes CenterCrop, and `t` becomes RoundedCorners with its import updated. I could keep the old names alive through some adapter in GlideUtil or the builder, but that just preserves the unreadable surface and duplicates the library; calling the real methods directly is simpler and matches what the manager already does.

Behaviour has to be preserved carefully. The transform order stays CenterCrop first, then RoundedCorners, because rounding before cropping would put the corners outside the visible area. The radius passed to RoundedCorners is still the pixel value from dpToPx for the given activity, so I will reword the comment to name RoundedCorners rather than drop the density note. Placeholder and errorRes resources, dontTransition calls, and the null guards remain untouched. The GIF helpers chain asGif and then loadResource(R.drawable.loading); I still need to confirm that the builder returned from asGif exposes loadResource with the GifDrawable type, since asGif's return type changes.

Beyond this file, GlideRequestBuilder has to offer placeholder, errorRes, dontTransition, transform and into under these names, and GlideUtil.with must keep returning GlideRequestManager for Context, Activity and Fragment; both need a look. Any other callers still using `.a(...)` or the `c.d.a` classes will need the same rename. The manager's as() now passes `glide` and `context` fields instead of `a` and `b`, so the builder constructor signature should be checked too.

A test should pin down that each overload does nothing when its host is null, that loadRounded yields a request whose transformations are CenterCrop followed by RoundedCorners with the dp-converted pixel radius, that the placeholder and error drawables are glide_placeholder (or the supplied one), and that the GIF helpers produce a GifDrawable request for R.drawable.loading. A compile check across all callers catches any remaining old names.